The catalog entries parsed from each "Game" element in the content feed are stored in a general session class whose fields have unrelated names. The title sits in leftCommand, the long description in rightCommand, the icon in host, the banner in token, the price in nextScreen, and so on. Every screen that lists or shows games has to know this odd mapping, which makes the code hard to read and easy to get wrong. I want game data held in a type whose fields say what they are, used the same way across all the game screens, with no change in what users see.

Today DataManager builds a SessionInfo for each Game element. It puts the Title text into leftCommand, ShortDescription into middleCommand and LongDescription into rightCommand. The image attributes go into host, path and token, and the Purchase attributes go into mode, menu and nextScreen, with the payload text in response. In this screen, the list loop builds each OptionsPanel from info.host, info.leftCommand and info.middleCommand. When there is no URL, the purchase label is menu plus string 63 plus nextScreen. The eaodp:// branch looks the game up with findSession and fills the Browser from rightCommand and leftCommand. The purchase path casts panel.cursor back to SessionInfo. None of these names describe game data, and the same mapping is repeated in ListScreen, MainMenuScreen, GameListScreen and Browser.

Renaming fields in place on SessionInfo would be risky if other code uses that class for real session data. So I'm giving the catalog entry its own Game type. Its fields are named after the feed elements: id, title, shortDescription, longDescription, iconImage, screenshotImage, bannerImage, purchaseId, purchaseLabel, price and billingUrl. The lookup becomes findGame. The mapping has to stay exactly the same so that behaviour doesn't move: leftCommand becomes title, middleCommand becomes shortDescription, rightCommand becomes longDescription, host becomes iconImage, menu becomes purchaseLabel and nextScreen becomes price. The element's first attribute now goes into id, where before it went into SessionInfo.title. I should check anything that compares ids, since findGame has to match on the new field. Game also needs hasUrl, probably based on billingUrl the way it was based on response before.

Every place that reads these fields has to move together. That means the parser, the three list screens, MainMenuScreen, Browser's setSession and its image lookups, and DataManager.onPurchase, which now takes a Game. Since OptionsPanel.cursor holds the object here, I need to look at its declared type; GameListScreen assigns it with no cast. A useful test parses a sample Game element and checks that each field holds the right value. It should also check that findGame with the ad id returns that entry, and that the panel and Browser get the same title, description, images and price strings as before.